The user info top bar needs two small pieces of artwork that it does not reliably have today: a generic head-and-shoulders avatar to show for guests or users without a picture, and a verified badge shown next to verified users. The avatar should take its colour from the surrounding UI so it fits light and dark themes. The badge should always look the same: a white check mark on a blue disc. Both should render crisply at any size and not depend on bundled image files.

The top bar composable already imports painterResource, rememberVectorPainter and ColorFilter, so it draws some images from resources and some from vectors, with tinting applied at the call site. For the guest avatar and the verification badge I want vector artwork built in code on a 24 by 24 viewport. That keeps the shapes next to the composable that uses them and lets them scale cleanly, instead of relying on drawable files that may be missing or differ between build variants. I'll build each ImageVector with ImageVector.Builder and the path extension, which needs SolidColor, ImageVector and path imported.

The two icons need different colour handling. The guest figure is filled with Color.Black only as a placeholder, because the caller is expected to tint it, probably with a ColorFilter or an icon tint. The badge carries fixed colours: a 0xFF1D9BF0 filled disc and a white check stroked at width 2. If it were drawn through something that applies a default tint, such as Icon without Color.Unspecified, it would flatten to one colour. The call sites therefore need a look so the badge is drawn untinted and the avatar tinted. Each circle is made of two 180-degree relative arcs with matching sweep flags, so it closes cleanly. The check mark stays an open path because only a stroke is wanted there.

These are plain functions, so each call allocates a new vector. Callers should hold the result in remember, or in rememberVectorPainter, rather than rebuilding it every recomposition. A screenshot test should confirm that the avatar follows the tint and that the badge keeps its blue and white at different sizes.